The segment adapter's per-segment "saved to gallery" flag array now goes by a shorter, more general name, and the save-video click listener still uses the old name. The listener should keep marking each saved segment and detecting when every segment has been saved.

Right now, when a segment is saved, the listener copies the file through `l4_2.p` with a timestamped `STORY…mp4` name. It then sets `segmentAdapter.videoSavedToGalleryBooleanArray[position]` to true, hides the `Z` button and shows the `s0` Lottie view. After that it checks `indexOfFirst { !it } >= 0` on the same array to decide whether to call `activity.onAllSegmentsSaved()`. The adapter's array is being renamed to `selected`, so both the write and the all-saved check here have to follow the new name. Otherwise this file stops compiling.

This is a pure rename. The indexing by `position` and the check for an unsaved entry keep the same meaning. I could keep a forwarding property under the old name in the adapter, but two names for one piece of state invite drift, so I'd rather update the callers. Any other code that still reads the old field needs a look too. A test should confirm two things. First, saving at a position sets that flag to true. Second, `onAllSegmentsSaved` is first reached once the last unsaved segment is saved.